The IT resource instance operations bean throws API exceptions with English sentences assembled in the code. Examples are "The IT resource … is in use" and "Unknown search attribute …". The other bean implementations are moving away from this, so these errors should carry a stable error code with their arguments instead. Callers could then identify a failure without parsing message text, and wording and translation could live in one place. Each case should keep its meaning: a resource still in use, a filter that does not match exactly one resource, mismatched access array lengths, and an unknown search attribute.

Right now this bean builds every tcAPIException message inline. Deleting an instance that app_instance, ent_list or svr (as remote manager) still references throws "The IT resource <key> is in use". In getUnassignedAdministrators, a filter that resolves to null or to more or fewer than one resource produces a sentence that includes the filter and the count. The group access check complains in prose when the read, write or delete arrays are null or differ in length from groupKeys. searchColumn reports "Unknown search attribute <name>". None of these strings is addressable, and the same idea is worded differently across beans.

BeanStatements already offers apiError, which is used in sibling beans for codes such as DOBJ.UNKNOWN_SEARCH_ATTRIBUTE and SVR.NO_PARAMETER. I'll import it statically and use it here so the codes line up. Generic cases go to the shared DOBJ keys: DOBJ.UNKNOWN_SEARCH_ATTRIBUTE, and DOBJ.ARRAY_LENGTH_MISMATCH for the access arrays. The cases specific to IT resources get SVR.IN_USE and SVR.NOT_UNIQUE. I'm keeping the same arguments the old text used, which are the instance key, the filter and the count, so no detail is lost. Writing a fresh local helper or reusing the old wording would defeat the point of a shared catalogue. Every call site throws tcAPIException today, and apiError is used in sibling beans as something that is thrown, so I'm assuming it returns a tcAPIException and the throws clauses stay as they are. That return type still needs a check.

The message keys must exist in whatever resource bundle backs apiError, and I'll check that SVR.IN_USE and SVR.NOT_UNIQUE are defined. Tests should confirm three things. First, deleting a referenced instance fails with the SVR.IN_USE text and the key. Second, a filter matching zero or two resources reports SVR.NOT_UNIQUE with the right count, including 0 when resources is null. Third, an unknown search attribute yields the shared DOBJ message.